The scoring listener that handles taps on the gesture, extras and vote button groups calls its null checks through d3.k_2, a helper whose name is unclear. It is hard to tell what those calls check. The same calls appear across the scout and search code, which makes it hard to read and review. The listener should use the standard Kotlin runtime null-check calls so that anyone can see what is being checked. Tap behaviour must not change: the stats-icon guard, the point dialog and the value updates stay as they are.

In ScoreClickListener, each of the three branches does the same setup. It takes the host ScoutFragment3 and the button value, then calls d3.k_2.i on the fragment with the label "this$0". It reads fragment.binding and calls d3.k_2.c on it. Only after that does it check whether statsScreenBinding.statsIcon is visible. The helper names say nothing about what they do. From their use, i is the named parameter check and c is the plain not-null assertion. The sibling files follow the same pattern: b is used as an equality test, h as an expression-value check, and i and c as here.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace the i calls with checkNotNullParameter, keeping the "this$0" message, and the c calls with checkNotNull. This is a renaming to the standard runtime entry points, not a new check. For that reason I won't swap in Objects.requireNonNull, even though TeamSearchWatcher already uses it elsewhere. I want the failure mode and the message text to stay the same, and I want this listener to read like the rest of the code. The other listeners and actions get the same treatment at the same time. OrderPlayerAnimationAction also moves off the unclear zc.g_2, yc.a_2 and qc.i_2 types to Lambda, Function0 and Unit.

The edge cases are the null paths. A null binding must still throw before the visibility check runs, and the parameter check must keep its label. A test should fire each kind of click: kind 0 for gestoTecnico, kind 1 for the extra toggle, and the vote branch. It should confirm that a visible stats icon only opens the point dialog and changes nothing. With the icon hidden, the existing updates should happen as they did before.